The URL variant of the status dialog's event listener no longer builds against the rest of the project. It refers to the "more" button listener interfaces through a `$`-joined name that Java source cannot resolve. It also depends on a URL-expansion listener and task, a pic.twitter pattern location and field, and a dialog "open in browser" method, none of which match the current APIs. The listener should compile against the current shared types and keep its behaviour: expanding short URLs, reporting failures, opening links externally, and routing pic.twitter links to the previewer.

The listener currently imports `MoreButton$OnClickMoreListener` and `MoreButton$OnLongClickMoreListener` and implements them under those names. In source code that form names a top-level class whose name contains a dollar sign. The interfaces are nested inside `MoreButton` (`OnClickMoreListener` with `onMoreClick()`, `OnLongClickMoreListener` with `boolean onMoreLongClick()`), so they must be written as `MoreButton.OnClickMoreListener` and `MoreButton.OnLongClickMoreListener`, with only `MoreButton` itself imported. Why the dollar form is there at all is unclear, but it cannot stay.

The other references are stale in the same way. Short-URL expansion goes through `UrlExpandListener` and `UrlExpandTask` from an `expander` package, and failure is reported through `onFailed()`. The resolving code now lives in the `loader` package as `ResolveListener` and `ShortUrlResolver`. The callbacks become `onResolved(String)` and `onResolveFailed()`, and the resolver still takes the listener and the URL. The pic.twitter check uses `PicTwitterPattern.URL_PATTERN` from a `pattern` package; it should use `twitterPattern` from the `fetcher` package. The open action calls `dialog.openInBrowser(intent)`, which becomes `startExternalActivity(intent)`.

I could keep the old names alive with a thin adapter or aliases, but that leaves two vocabularies for the same thing. Renaming the callback and repointing the imports is smaller and matches what the sibling listeners are doing. The user and share listeners get the same `MoreButton.` fix, and the user listener gets the same `startExternalActivity` rename. The user listener also switches its lock check to `StatusDialog.hasLoadTask`.

The logic around these calls should not move. Expansion still starts only when `dialog.loadTask` is null and `expanded` is false. The more button still blinks while resolving, and `loadTask.execute()` still runs right after the task is assigned. On failure the `FAILED_TO_EXPAND_URL` toast still shows and the blink animation is cleared. The open action still finishes the dialog after handing the intent off. One thing still needs a look: the declared type of `StatusDialog.loadTask` must accept a `ShortUrlResolver` and expose `execute()`. I also need to confirm that `twitterPattern` is reachable from this package.

A test should pin down a few behaviours. A "more" click on an unexpanded URL with no pending task starts exactly one resolve. A second click while that task is pending starts nothing. A resolve failure shows the failure toast and stops the animation. A pic.twitter URL opens `PicTwitterPreviewer` with type "text/html", while other URLs fall through to their existing handling. The open action sends an ACTION_VIEW intent in the default category through `startExternalActivity` and then finishes the dialog. Beyond that, the whole status dialog package simply compiling is the first check.